Two wizard behaviours have no automated check in the workbench: importing an SDK example and making a new SDK project. When I import an SDK example and leave the name prefix empty, the project should be named exactly after the example (hello_world), with no leading text. When I pick a C library on the new-project page, the project's link settings should use that library and not a default. On that page, semihosting should also offer the Redlib variant without file support. I want tests that hold both behaviours, built on the same test SDK the components test already uses.

Right now the components test copies the test SDK into a "components" folder of the temp directory inside its one test method. The OSGi runtime starts once per class in start(). I want two more tests that need the same SDK. Copying inside each test would copy into the same target folder more than once. It would also register the same install path with a runtime that lives for the whole class. So the copy belongs in start(), next to the runner, and the folder becomes a static root that every test passes to its scenario.

On the scenario side, manageComponents starts by adding the root as an SDK install path, refreshing the SDK chip-vendor database and finding the manifest whose provider location matches the root. The new scenarios need the same steps, so I pull them into one install(root) helper. For the wizards I follow what the installed SDKs view does: take the new-wizard from the registry, set its initial selection to the SDK's device and board, open it without blocking and go to the second page. A shared helper presses Finish and waits for the dialog to close. If a message appears instead, it closes it and records it, so a failure shows up in the result list and the test does not hang.

Each scenario calls install(root) again. Whether addSDKInstallPath tolerates a path it already knows still needs a look. JUnit does not promise an order, so any test may run first. The three scenarios share one workspace, so the projects they create need distinct names. The components test deletes and refreshes files in its own project. It probably leaves the SDK copy alone, but that is worth confirming, because the import test reads the same SDK.

The import test fixes two results for an empty prefix: hello_world is the checked example, and a project called exactly hello_world exists afterwards. The library test chooses "NewlibNano (none)". It expects the semihosting library shown for a C project to be "Redlib (semihost-nf)", and the project's link library setting to end up as com.crt.advproject.link.gcc.hdrlib.newlibnano. That makes the chosen library visible in the saved build settings, not just on the page.